The order item holder finds its nested RecyclerView through the picture library's R class, not the app's own resources. This ties the binding to a third-party library's id table. It should resolve against the app's R, like every other view in the holder.

Today the ItemHolder binding for OrderRecycleAdapter looks up `recyclerView` with com.luck.picture.lib.R.id.recyclerView. Every sibling field (tv_money_des, tv_money, rlt_item, tv_ds) uses the app's `R.id`. The lookup probably only works because resource merging gives the library id and an app id of the same name one shared value. That is fragile. If the picture library is removed or renamed, or the layout id ever diverges, the lookup breaks, and the comment there exists only to explain the oddity. The same pattern appears in ReceiptRecycleAdapter, GetOrderDetailActivity (including the barlibrary scrollView id) and the adapters' @BindView annotations, so those need the matching fix.

I will point the binding at `R.id.recyclerView` and drop the explanatory comment. I will not add an explicit import of some other R, because the field should use the same R as its neighbours. I still need to check that the item layout actually declares `@+id/recyclerView`; otherwise the app's R has no such id. A test should inflate the item layout, create the holder, and assert that `recyclerView` is non-null and is a RecyclerView.